The binding classes, TextPairBinding among them, don't meet the data-binding base-class contract. Their dirty-marking method has a custom name, so generic callers that invalidate a binding never reach it. They also lack the variable-setting and field-change hooks. Each binding needs to plug into the standard rebind lifecycle.

Today TextPairBinding sets dirtyFlags to 1L under a lock and requests a rebind in a public method called markDirty, and the constructor calls it last so the first rebind sees every field assigned. Nothing marks it as an override, so framework code that invalidates bindings through the base type probably never reaches this logic. The class also has no setVariable or onFieldChange, which a ViewDataBinding subclass is normally expected to provide. The same pattern repeats in RowPairItemBinding, WebPageBinding, ShadowCardBinding and the other binding classes, so I'll fix them all the same way.

I'm renaming markDirty to an overriding invalidateAll rather than adding a wrapper, which keeps one entry point. The constructor call moves with the rename and stays last. This layout has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false with an empty switch. That needs the androidx Nullable import. A test should check that hasPendingBindings is true after construction and after invalidateAll.